Picking a day in the calendar on the past, future and private-pay trips screens reloads that day's trips, but the date chip strip does not update to match. The chip for that day should become highlighted, as it does when tapped, so the strip stays consistent with the list.

The calendar date-selected handler turns the picked CalendarDay into a yyyy-MM-dd string in selectedQueryDate and calls getALLTripsList(0). It never touches datesList, so whatever chip was selected before stays highlighted while the list shows a different day. I can mirror the chip-tap behaviour directly in the handler. For each TripDateAndCount, I parse get_id() with formatter, reformat it with parseDateFormat, and setSelected true only when the result equals selectedQueryDate. That compares one canonical day string, not raw ids. After the loop I call notifyDataSetChanged on datesListAdapter.

When no chip matches, every chip is cleared, and that is right. If an id fails to parse, the ParseException marks that chip unselected and the loop continues. I assume parseDateFormat yields yyyy-MM-dd, but that needs checking. The same block goes into FutureTripsFragment and PrivatePayTripsFragment. A test should pin a matching day, a non-matching day, and a malformed id.